The editing screen's activity code is littered with bare numbers whose meaning is only recoverable from comments or from memory: colours written as large negative integers, Android API levels written as plain numbers, and ConstraintSet sides written as 3, 6 and 4. This makes the code hard to read and easy to get wrong when someone edits it, and the comments that explain the numbers can drift from the values. I want these values expressed through the platform's named equivalents so the intent reads directly from the code, with no change to behaviour.

Right now EditingActivity spells several platform values as raw integers. The default selectedColor is -16776961, with a KDoc saying it is 0xFF0000FF, opaque blue. When fitEditText's text becomes a new ShapeElement, whether it sits on top of the last sticker or starts at z order 0 on an empty canvas, its text colour is set to -16777216, which a comment calls opaque black; the second spot has no such comment. The sticker tint path checks Build.VERSION.SDK_INT >= 29 before it builds a BlendModeColorFilter. Both storage-permission helpers, including requestStoragePermission, choose the legacy READ/WRITE_EXTERNAL_STORAGE list when SDK_INT <= 32. The ratio code calls set.connect on binding.mainRels.id with sides 3, 6 and 4, and a comment maps those to TOP, START and BOTTOM.

The trouble is not a bug but legibility. Every one of these numbers needs a comment to be understood, and one of them already lacks that comment. A reader cannot tell at a glance that 29 means Android 10 or that 32 is the last level before READ_MEDIA_IMAGES. If someone retypes a side constant as 5 instead of 6, nothing flags it. Named constants make the meaning part of the code itself.

The fix is to swap each literal for the framework constant with the same value. -16776961 becomes Color.BLUE. -16777216 becomes Color.BLACK. 29 becomes Build.VERSION_CODES.Q. 32 becomes Build.VERSION_CODES.S_V2, keeping the <= comparison so the Android 13 boundary stays exactly where it is. The sides become ConstraintSet.TOP, START and BOTTOM. Once the names say what the numbers mean, the comments that only decoded them can go: the KDoc on selectedColor, the black-colour note and the sides note. The comments that explain why something happens stay, such as the z-order notes and the one about Android 13 changing the permission list. I could have kept the literals and just improved the comments, or pulled them out into private constants in the file. Both would still leave the code repeating values the SDK already names, so using the SDK's own names is the smaller and clearer choice.

The edge case I care about is value equality. Color.BLUE is 0xFF0000FF and Color.BLACK is 0xFF000000, which match the old ints. Q is 29, S_V2 is 32, and ConstraintSet's TOP, START and BOTTOM are 3, 6 and 4. For the version checks I have to keep the comparison operators exactly as they are, >= for the tint and <= for permissions, so devices on API 29 or API 32 follow the same branch as before. Referencing VERSION_CODES.S_V2 needs a compile SDK that defines it, which I should confirm, though it is inlined and causes no runtime issue on older devices.

I also need to check that android.graphics.Color is imported in this file, and add the import if not. ConstraintSet, Build and BlendModeColorFilter are already used here, so they should resolve. No other file has to change.

Since behaviour should not move at all, a test should pin the values down. A new text element should still get opaque black text. The default selected colour should still be opaque blue. The permission list should pick the legacy storage permissions on API 32 and the media permission on API 33. After the ratio is applied, mainRels should still be constrained to the parent's top, start and bottom.